The segment adapter used by the custom component editor has the numbered name SegmentAdapter2, alongside other numbered siblings. The name says nothing about which screen it serves, which makes the adapters hard to tell apart. It should get a descriptive name, with every user updated.

SegmentMapCallback stores the adapter and its SegmentViewHolder as final fields typed SegmentAdapter2 and SegmentAdapter2.SegmentViewHolder. Its constructor takes them in that form, together with the MapsSegmentAdapter and the SectionItem. The adapter class is being renamed to CustomEditorSegmentAdapter because it backs MyComponentCustomEditorFragment. Nearby classes get the same treatment: SegmentAdapter3 becomes ComponentSegmentAdapter, and SegmentAddClickListener2 becomes SegmentAddItemClickListener. Once the rename happens, this file no longer compiles. I could add a subclass or alias with the old name, but Java has no type aliases, and a shim would keep the numbered name alive. So I update the field, constructor parameter and nested holder types directly.

Nothing changes in behaviour. The map callback still receives the same adapter instance and holder, so the marker-tap scrolling keeps working. The other users of the old name also need edits: the fragment, SeeAllWarningListener and ButtonWarningListener. Any remaining references in files I haven't checked still need a project-wide search. There is no new logic to test. A clean build and a quick check that the segment map still shows its markers is enough.